After a successful password change, only the active agent gets the new password in memory. Any other signed-in account that is the same login on the current service domain still holds the old one. Those copies should be updated too, so switching to that account later keeps working.

Today, when the change succeeds, ChangePwdActivity updates Env.agent only, and only if its login id equals AgentInfo.LOGIN_ID. Env.otherAccounts can hold another AgentInfo for the same login on the same server, and that entry keeps the stale password. Anything that later uses that stored entry would probably send the old credentials. I loop over Env.otherAccounts.values() and set the new password on each entry whose login id matches AgentInfo.LOGIN_ID and whose domain equals Env.URL_SERVICE_REQUEST_DOMAIN. The domain check matters because the same login id on a different server is a different account and must keep its own password.

I guard against otherAccounts being null. I compare with Env.URL_SERVICE_REQUEST_DOMAIN.equals(...) so an entry with no domain does not throw. The existing Env.agent update stays as it is.

A test should log in and register a second account for the same login on the same domain, plus one on another domain. After changing the password, it should check that only the same-domain entry has the new password.